The tracking SDK has a few reporting problems. When READ_PHONE_STATE has not yet been granted, the report being sent is dropped. After the user grants the permission, the SDK always runs the install/startup path, so a pending login or payment report is never sent. The first-install flag is cleared before the server confirms the install, so a failed install is never retried on a later start. A refused install or payment is resent with no limit. Also, an empty grant-results array crashes the permission callback. Reports should survive the permission prompt, installs should count only once confirmed, and retries should stop after a few attempts.

In postSDKData, a missing READ_PHONE_STATE permission on newer Android makes the code request the permission and return, which discards `what`. onRequestPermissionsResult then calls isFirst(activity) no matter what was in progress. That is fine for install or startup but wrong for login, payment or startpay. isFirst clears the "isFirst" preference before postSDKData(INSTALL) has an answer. If the server never accepts the install, every later launch reports startup instead. In dealResult, a non-"1" code for INSTALL or PAYMENT posts the same report again at once, and nothing stops it, so a server that keeps refusing leads to an endless chain of requests.

I'll remember the blocked action in a static field before asking for the permission. On grant, I clear that field. If it was null, install or startup, I go through isFirst as before. Otherwise I post the saved action directly. I'll also check grantResults.length before reading index 0, since an empty array is a real possibility when a request is cancelled. I'll move clearing "isFirst" into dealResult, so it happens only when an INSTALL gets code "1". A refused install then leaves the flag set, and the next initReport tries the install again, which is the behaviour I want.

For the retry cap I use a static counter compared against a MAX_RESEND of 3. A resend is allowed only while the counter is below the limit. The counter goes up on each resend and returns to zero on any result that does not trigger one. The alternative was to pass an attempt count through postSDKData, but that changes its signature and every caller. A single static counter is enough because the resends are sequential. One edge case: an unrelated success arriving between retries resets the count. That is acceptable.

Tests should cover several cases. A denied result followed by an empty array must not crash. A later grant should send an install carrying the app key. If login is blocked by the permission, then granted, a "login" report should go out. Against a server that always answers code "0", initReport should produce exactly four requests: the original and three resends. A fresh initReport after that should still send "install".